Every component that turns its stored string literals into usable text (the boot receiver, location and activity services, HTTP service) calls a decode helper that hangs off a class whose name is unclear and says nothing about decoding. That makes the code hard to read and maintain. All of these call sites should go through one clearly named, shared decoder, with no change in runtime behaviour.

Right now `BootReceiver.onReceive` builds its log header and matches the incoming action by calling `Constants$BackgroundGeolocationService.decode(LocationService$ActivityRecognitionService.l(...))`. Both comparisons use `equalsIgnoreCase` and both lead to `handleBoot`. `handleBoot` uses the same call for its warning before it returns early when `Settings.getStopOnTerminate()` is set. The decoder's owning class name is unclear and has nothing to do with what it does. `LocationService` and `ActivityRecognitionService` repeat the same pattern. I could add a wrapper method inside each class, but that would spread the odd dependency around rather than remove it. So I'm pointing every caller at a single `StringDecoder.decode`. The inner `l(...)` input stays as is here, while in `HttpService` the other helper pair becomes `StringDecoder.decode(StringDecoderAlt.decode(...))`.

The main risk is a behaviour change. The new decoder has to return exactly what the old one did for every input, or the action matching in `BootReceiver`, the event names in `LocationService`, and the activity names in `ActivityRecognitionService` will quietly stop matching. The remaining call sites in files I'm not touching here still need a look. A test should check three things. Both boot actions still reach `handleBoot`. Stop-on-terminate still logs the warning and returns. Every replaced call yields the same string as before.